On the forgot-password screen, tapping "send verification code" again while the countdown is running sends another code request and starts another countdown, so the timer speeds up. Repeat taps during the countdown should do nothing, and only one countdown should run.

Today the click command reads phoneEt and calls sendCode when the number is 11 characters, whatever state the countdown is in. When the SEND_CODE result comes back with code 0, it shows the toast and always calls handler.sendEmptyMessageDelayed(1, 1000). The handler probably re-posts that message every second to update the countdown. So each extra tap starts another self-repeating message chain. Several chains together make the timer tick too fast and end in the wrong place. Each tap also sends another SMS request.

I'll use the handler's own queue as the "countdown running" flag by calling hasMessages(FORGET_THE_PASSWORD). Adding a separate boolean would need resetting in several places. That only works if FORGET_THE_PASSWORD is the same what-value as the literal 1 that gets posted, so I need to check that constant. I guard in two places: the click returns early before any validation or request, and the success branch posts only if no message is already pending. The second guard covers two quick taps that both get past the click guard before the first response arrives. There is one gap: while a message is being handled and before it re-posts, hasMessages returns false. A test should check that a second tap during the countdown sends no request, and that the countdown still moves down one step per second.